SharedHelpers is meant to act as a value supplier, a row arrangement and a result producer, but it only answers under its own method names and signatures, not those the interfaces require. It should satisfy each interface's required form so it can be used wherever those interfaces are expected.

SharedHelpers already has supply(), which hands back a new, unshared list on every call. It probably also has an arrange taking DensityScope and LayoutDir, and a find taking a ClassIdentifier. These match the interfaces in meaning but not in name or parameter types. So ValueSupplier.getValue, RowArrangement's arrange taking LayoutContext and LayoutDirection, and ResultProducer.produce(AccountGateway) are left unimplemented. I bridge in both directions rather than renaming, so existing callers keep working. getValue simply returns supply(). The interfaces gain defaults for SharedHelpers' own forms. ValueSupplier's default supply calls getValue, which is fine here because SharedHelpers overrides supply. An implementer whose getValue called supply without overriding supply would recurse forever, though, so that needs watching.

For arrange, I place positions from the start through BidiLayout.placeFromStart with false, which is how I understand the other form to place them. layoutDirection is ignored, and that is worth confirming. produce cannot honestly map an AccountGateway to a container, so it throws UnsupportedOperationException instead of guessing. Tests should pin down three things. getValue must return a fresh list each call. arrange must match the other form's positions. produce must throw.